Ad images in the news feed (the text ad's icon and the banner ad) load straight from the raw URL the server returns. Other image loads across the app are being moved onto the app's URL routing, and ads should follow the same path so their images arrive consistently.

NewsAdBinder hands Glide the first entry of getImage_src() from the first ad, once for the small icon in the text layout and once for bannerImage in the image layout. Both calls use the string exactly as delivered. The news list thumbnails, grid images, search results and the student head image are being switched to pass their URLs through Httpget.route first. Ads would be the odd one out if left alone, and would still fetch from the unrouted address.

The smallest fix is to wrap the same expression in Httpget.route at both call sites. I leave the placeholder, the centerCrop and the surrounding try/catch untouched. I should check that Httpget is reachable from this class, since the name is used unqualified here. I should also check how route treats null, empty or already-absolute URLs. A test should assert that both ad layouts request the routed URL.